When a shop order is paid with WeChat ticked on the pay-order screen, the app only says WeChat Pay is not yet open and asks for Alipay. The farm pay screen already pays through WeChat. Shop orders should also go to the WeChat app for payment, and show the same "no WeChat" message when WeChat cannot take the request, so both screens behave alike.

Today PayActivity.setWXData builds the whole WeChat request inline. It creates the IWXAPI with WX_APP_ID, registers the app, and fills a PayReq from the WxPayBean. It then shows farm_pay_no_weixin as a toast when sendReq returns false. That logic is bound to the activity instance, so PayOrderActivity cannot reach it. That screen's presenter contract signs Alipay orders only, so the WeChat branch there ends in a toast. I do not want to copy the PayReq field mapping into a second class, and I do not want to widen PayOrderContract. Instead I'll move the request-building into a public static sendWxPay(Context, WxPayBean) that returns the sendReq result. Each caller then picks its own reaction, and both show the same string resource. setWXData keeps its behaviour.

PayOrderActivity will fetch the signed bean itself and pass it through sendWxPay, hiding the progress dialog on both success and error. A test should check two things without a WeChat app installed: tapping pay with WeChat checked shows the "no WeChat" toast and leaves the order unpaid, and a PayResp delivered to WXPayEntryActivity is handled.